The profile presenter for the Mine screen does not build against the rest of the app, and it is hard to read. Its imports point at packages that the shared presenter base, the Rx helpers and the user-info model no longer live in. Logging, lifecycle binding and Realm writes go through short, unclear names. The active-profile query filters on a field name that probably no longer matches the profile entity. The presenter should compile against the shared packages, read plainly, and show the current active profile again. Sibling profile presenters are being brought into line the same way.

This presenter backs MineFragment. It watches Realm for the active ProfileEntity and for UserInfo, pushes them to the view, fetches the share banner, and syncs profiles and the user record from the server. It also calls the Huawei health user-info endpoint and only logs the result, and it updates a profile's weight unit. Right now it imports BaseListPresenter from mvp, ResponseObserver and RxSchedulers from network, and UserInfo from entity. It logs through b_2.h and b_2.e, binds to the fragment lifecycle with c_2.DESTROY_VIEW, and persists data with realm.D2 and realm.C2. What those short names refer to is unclear from the code, and a reader cannot tell which Realm write each one performs.

The sibling presenters are moving to one set of locations: presenter.BaseListPresenter, rx.ResponseObserver and rx.RxSchedulers, app.model.UserInfo, and logging.Logger for logs. They also bind with com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW and call Realm by its normal API. If this file keeps the old imports it stops compiling once the others move. That is the main reason I am touching it. I will match the siblings exactly rather than add local aliases or wrappers. One consistent spelling across the profile presenters beats a private layer that someone has to look up.

For the log calls, I map b_2.h to Logger.d and b_2.e to Logger.e. The messages and format arguments stay as they are, including the Chinese "no profile found" text. For the writes, D2 takes the profile list and C2 takes single objects: the user, and the profile returned from updateProfileInfo. Both become copyToRealmOrUpdate, which accepts either an iterable or a single object. That upsert matches what the surrounding sync code intends. copyToRealmOrUpdate needs an open write transaction and a primary key on the entity. The enclosing callbacks probably already run inside a transaction, but I want to confirm that rather than assume it.

The active-profile query is the part that changes behaviour, not just naming. It filters with equalTo("isActive", true), while the sibling presenters now query and sort on "active". If the Realm field is really named active, the current query probably fails at runtime instead of quietly matching nothing. So I change it to "active". I should check ProfileEntity to confirm the field name. The comment in the other file about sorting isActive is now stale wording, but that file is outside this one.

The edge handling stays as it is. The null checks on profileResults and scaleResults still log and return early. Empty results still leave the last shown profile or counts on screen, because showProfile and showCounts are only called when the results are non-empty. The Huawei call still only logs its response and errors. Nothing reaches the view from it, and I am not changing that here. Other presenters importing from the old packages will need the same treatment. Those packages should only be retired once nothing references them.

A test should pin down four things. Querying with an active profile stored in Realm delivers that profile to showProfile. An empty result set does not call showProfile. After a successful profile sync, the profiles and user are upserted, so fetching twice leaves no duplicates and keeps the latest values. Updating the weight unit writes the returned ProfileEntity back. Beyond that, a clean compile of the module against the shared packages is the real check for the import moves.